If the gallery album fetch fails while offline, whatever came back is still saved to the gallery cache and reused on every later launch. The gallery then stays broken until the cache is cleared by hand. Only an album that actually parses should be reused. A failed fetch should be retried on the next launch.

Right now onPostExecute in GalleryActivity calls saveToCache(result) before getGalleryData(result). Its comment says that whatever the fetch returns is reused on later launches until the cache is deleted. When the fetch fails offline, that unusable string is cached anyway. getGalleryData hits a JSONException, prints the stack trace and carries on. From then on the bad copy wins over a fresh fetch. I could reorder the steps and cache only after parsing succeeds. The smaller fix is to call deleteCache() in the JSONException handler. That covers any cached copy that can't be shown, not only one written on this launch. Then I update the onPostExecute comment to match.

The test opens the gallery from the drawer with Jobs.offline(true) and waits for loadingCircle to disappear. It turns networking back on in a finally block so the state doesn't leak. Then it opens the gallery again through mNavigationView and expects the recycler view to fill with 12 children. That shows the next launch fetched again.